Across the JCE struct classes that implement Parcelable, parameters of the framework callbacks carry meaningless names like `i` or `n`. This makes `newArray` and `writeToParcel` harder to read, and the doc comments have to say "flags i". The parameters should be named for what they mean, with no change in behaviour.

Right now `GameEntity`'s CREATOR has `newArray(int i)`, which allocates `new GameEntity[i]`. Its `writeToParcel(Parcel parcel, int i)` ignores the int, encodes the entity with `JceOutputStream` and writes one byte array, and its Javadoc has to say "the flags argument i is not used." The name `i` hides that the value is an array length in one method and Parcelable write flags in the other. I rename them `size` and `flags`, matching the Parcelable contract. I also drop the stray "i" from the comment so it still reads correctly.

This is a rename of local parameters only. Signatures stay override-compatible, and callers and the wire layout are untouched. A full rebuild is the real check. The same pass has to cover the sibling structs, including any `display(StringBuilder, int)` methods, where the int becomes `level` to match what `JceDisplayer` takes. An existing parcel round-trip test, if there is one, should keep passing unchanged.